When a dynamic billboard's image fails to load, the fallback picture never appears. The image view stays blank or the app errors. A failed image should always give way to the standard featured background, so that the billboard still looks intentional to viewers.

Today `loadFallBack` starts a new Glide load of `bg_background_featured_walkthrough` into `billboardImageView` right away. It gets called from Glide's failure callbacks. Glide does not allow a new request to begin while it is still dispatching the result of another one, so the fallback load inside that callback is rejected or throws. As a result the fallback never shows. The simplest fix is to post the same request onto the image view's message queue with `post`. The load then runs after the failure callback has returned, and the request itself stays the same: asBitmap, the same drawable, `DiskCacheStrategy.ALL`, the same target. I'm choosing to defer the request rather than build a separate error request chain, because every failure path already goes through `loadFallBack`. I'll add a comment so nobody later "simplifies" the post away.

One edge case: by the time the posted runnable runs, the fragment's binding might already be gone. That probably needs a look. A test should set up an email billboard whose image URL returns a 404, idle the main looper, and assert that the image view ends up showing the fallback picture.